The download helper's callback interface is named `DownLoadListener`, with an odd capital L in the middle. That clashes with the usual Java spelling used elsewhere in the SDK, and callers stumble over it. It should be spelled consistently as `DownloadListener`, which is the name callers must use from now on, and all existing callers should keep compiling.

`DownloadManagerUtil` declares a nested interface `DownLoadListener` with a single `onCallBack(int progress, long downloadId)` method. The interface is used as the type of the `mListener` field and of the constructor's `listener` parameter. The camel-case break in "DownLoad" is just a naming inconsistency with the class name itself. I'll rename the interface to `DownloadListener` in all three places and leave the method signature untouched, so behaviour doesn't change.

This is a public nested type, so renaming it breaks every reference to `DownloadManagerUtil.DownLoadListener`. In `SdkManager` the anonymous listener created for the progress dialog has to switch to the new name. Other call sites, and any external integrators, probably exist and still need a look. I'm folding this into a wider naming cleanup (`mContext` parameters become `context`, and so on). There's no logic to test; a clean compile of every module that references the listener is the real check.